The flight tracker refresh in TripsFlightTrackerUpdateNetworkFragment calls RxJava through short, unclear method and class names such as `.Y()` and `l.b.l.b.s::fromIterable`. These are hard to read and break easily against the library. The chain should use readable RxJava 3 API names so it compiles cleanly and can be maintained.

Right now the chain gets all upcoming trip details from TripDetailsService, converts the result with `.Y()`, and flattens the list with a method reference to `l.b.l.b.s::fromIterable`. It then flat-maps each trip into `updateTripTrackedFlights` and merges with the manually tracked flights update. Judging by what follows, `.Y()` most likely converts the single-value source into an Observable, and the odd class is most likely Observable. Nobody can tell that from the names, and they would stop matching after any library update. I'll use `toObservable()` and `Observable::fromIterable`, with an import of `io.reactivex.rxjava3.core.Observable`. That matches what FlightTrackerUpdateFragment is getting, and TripsRefreshService gets the same `toObservable()`.

The behaviour should stay the same. Each upcoming trip still gets one tracked-flight update, and the manual update is still merged in. I still need to confirm the return type of `getAllUpcomingTripsDetails()` really has `toObservable()` in RxJava 3. A test should check that, given two upcoming trips, `updateTripTrackedFlights` runs for each trip and the manual update still runs.